The rounded-corner processor reaches Sketch's configuration, the resize calculator, the bitmap pool and the Resize fields through one-letter calls such as g(), q(), a(), l() and i(). These are hard to read and do not match the readable configuration and Resize accessors the other processors are moving to. The processor should use those same accessors and behave exactly as before.

Right now RoundRectProcessor computes the target area with sketch.g().q().a(...). It passes the bitmap size, then the resize width, height and scale type from resize.l(), resize.i() and resize.k(), or the bitmap's own size and null when there is no resize. It also passes a flag that is true only when resize.j() equals Resize.Mode.EXACTLY_SAME. It then gets its cache bitmap from sketch.g().a().g(width, height, config), using ARGB_4444 when forceUseMaskImage is set and ARGB_8888 otherwise. Nothing here is broken. The problem is that none of these names say what they return, while ResizeProcessor, RotateProcessor, MaskImageProcessor and ChainedBitmapProcessor are switching to getConfiguration(), getResizeCalculator(), getBitmapPool(), getOrMake() and Resize's getWidth(), getHeight(), getScaleType() and getMode().

So this is a pure rename, and it must be the same mapping those files use, so that every processor reads alike. I keep the null-resize fallbacks, the EXACTLY_SAME comparison and the config choice exactly as they are. The size calculation itself is still invoked as a(...), and its name is unclear. Whether it matches the calculate method that ResizeProcessor calls still needs a look. A test should pin down two things. First, the cache bitmap's dimensions equal the calculator's result, both with and without a resize. Second, the output config follows forceUseMaskImage.